Throughout the codebase, shared preferences are opened with a bare literal 0 as the mode argument, in production code such as the logout receiver and the org-auth preferences manager as well as in tests. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent everywhere, with no change in behaviour.

Every getSharedPreferences call I'm touching passes 0. That works, because Context.MODE_PRIVATE equals 0, but the literal hides the intent and invites someone to pass a different number by mistake. OrgAuthPreferencesManger opens PRE_NAME this way in its save, obtain-flag and read methods. LogoutReceiver opens "publishcontent" the same way. In ColumnAuthorityTest the "orgAuth" file and SharedPreferencesUtil.IDENTITY are opened that way too. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the same preference files are read and written and nothing in behaviour moves. I won't add a helper that wraps getSharedPreferences. That would be a larger refactor than a readability fix calls for, and the Android constant already says what's meant.

In the test, the "orgAuth" name has to stay the same string that OrgAuthPreferencesManger uses through PRE_NAME. Otherwise clearing it or waiting on the "orgAuthObtain" key would stop exercising the real store, and I'm not changing those names. The test needs an import of android.content.Context if it doesn't already have one. There's nothing new for a test to pin down, since the existing assertions on the missing-groups and sign-in paths should pass unchanged. I'll still search the rest of the project for remaining literal-0 calls so the convention ends up uniform.